When a shopper types a referral (recommender) code into the order confirmation screen and commits the order, the code doesn't reach the cashier. It should be carried along with the order so the referrer is credited with the purchase.

Today the order-confirm test types the amount, picks a coupon and commits with commitOrderBtn. It then checks that the cashier intent carries addressId, coupon_id and pay_money. Nothing covers the referral code field inputRcode. The confirm screen probably reads it and drops it, or never reads it, so the cashier receives no code. I want the committed intent to carry the typed text under a "recode" extra, alongside the existing extras.

The fix belongs where the other extras are put on the cashier intent. That keeps the code travelling the same route as coupon_id, not through some separate store. The cashier side, or whatever builds the payment request, probably needs a look so the value is actually sent. The test should pin that typing "XY2026" yields exactly "XY2026" in the intent. It should also check that price and coupon behaviour are unchanged. An empty field is an edge case to keep in mind; this test only pins the filled case.